Typing quickly in contact search starts overlapping searches. The older ones keep running, and each one still emits its own success state, so stale or duplicate result lists can reach the UI. Only the latest search should publish results, and earlier searches should stop when a new one starts.

Right now `run()` assigns a new coroutine on `viewModelScope` with `Dispatchers.IO` to `viewModel.job`, and the comment there claims this lets a later search cancel the earlier one. Nothing actually calls cancel, though. The old job just loses its reference and keeps running. After that, `run()` joins on `viewModel.job` and emits `UiState.Success(results)`. Because it reads the field again after the launch, a later search may already have overwritten that field. The first caller then waits on the wrong job and emits its own list, which may be partial.

I will cancel the existing `viewModel.job` before assigning the new one. I will also capture the launched job in a local so that join and the later check both refer to this search's own job. After `join()`, if that job `isCancelled`, I return without emitting. This way a superseded search publishes nothing.

Three things still need a look. `viewModel.job` must be initialised before the first search, or the first cancel call could fail. The IO work also needs to reach suspension points, such as the repo calls, for cancellation to take effect. I also need to update the comments.

A test should start two searches back to back and assert that exactly one `Success` is emitted, carrying the second search's results.